Several test classes each repeat the same steps to simulate a user pulling a list down to refresh and tapping a tab in the home screen's bottom bar. HomeActivityTest has private helpers for these, CatListActivityTest reaches into the refresh layout inline, and AdsTest clicks bottom-bar children directly. These gestures should be shared by all tests, so each test reads as user actions and changes to the mechanics happen in one place.

Right now HomeActivityTest has a private selectTab that clicks a child of R.id.bottom_bar and then calls waitFor(() -> true). It also has a refresh that looks up R.id.swipeRefreshLayout on the home activity and invokes the listener stored in the layout's "mListener" field through ReflectionHelpers. CatListActivityTest does the same reflection inline, and AdsTest clicks bottom-bar children by hand. In one AdsTest spot it skips the waitFor that selectTab does. I'm moving both helpers into AppTestBase as public static methods, next to titles and the other shared helpers.

The refresh helper should take the SwipeRefreshLayout itself, not a HomeActivity. CatListActivityTest refreshes a layout that does not live in HomeActivity, and the HomeActivityTest callers already hold `layout`. I'll call it pullToRefresh, which names the user gesture. selectTab keeps its signature and its trailing waitFor, so the AdsTest tab switch now also waits. That seems harmless but is worth watching. After the move, the now-unused ViewGroup and ReflectionHelpers imports come out of the test classes and go into the base. The existing assertions should still pass unchanged.